Dragging a shortcut out of an app's long-press menu onto the page dots places it even when the home already holds that shortcut. Dropping it onto an app or an empty cell is already refused. The dots should refuse it the same way: the user is told it already exists, and the home does not change.

In acceptDrop, QuickNavigationView checks a few conditions before it goes on to its handling of widget drags and other drops. None of these checks looks for a duplicate deep shortcut. A shortcut dropped on a page dot therefore gets placed on that page even when the home holds it already. The page has a duplicate check. I want the dots to give the same answer by calling the launcher policy's isDuplicateDeepShortcut with mLauncher and the ShortcutInfo. That call tells the user and ends the drag. I don't write a second copy of the check here. I limit it to drags whose source is a PopupContainerWithArrow and whose dragInfo is a ShortcutInfo, so ordinary workspace moves are left alone. When the policy call returns false, acceptDrop returns false.

The test should drag "New album" out a second time onto the shown page's dot. It should then check that the latest toast reads "New album already exists", that the home's description has not changed, and that no drag views remain. The test waits before the second drag, because the home only repeats the same words after two seconds.